Program A's job tests each carry their own copy of the helper that lets the app settle and the helper that collects the texts on screen, and the copies have drifted. The detail-screen test's settle only waits on the main looper and the services and jobs. It ignores the app's AsyncTask work, so it can report the app as quiet while a task is still running or queued, and then check a screen that is not finished. All these tests should settle the same way, including AsyncTask work, and read screen texts the same way.

In ProgramADetailJobsTest, settle() idles the main looper for 100 ms per round and resets its quiet count whenever Start.runServicesAndJobs reports work. It stops after five quiet rounds in a row. It never looks at AsyncTask.THREAD_POOL_EXECUTOR. ProgramAJobsTest and ProgramAAccountJobsTest already also count a round as busy while that pool has active threads or a non-empty queue. They each keep an identical texts() walker. So the detail test is the weak copy: anything the app loads through an AsyncTask can still be in flight when its assertions run.

I would rather not patch the detail test's copy, because that keeps three copies that can drift again. I'll move settle() and texts() into one final helper class in the com.ixvaza.veinte_minutos package, using the stricter settle. Each test statically imports both, so the call sites stay the same. In this file that means deleting both private methods and dropping the imports that were only needed for them, such as Application. The Content import looks unused here as well. I still need to check whether Looper, Duration, RuntimeEnvironment and Start are used elsewhere in the file before touching those imports. The two other test classes get the same treatment.

There are edge cases. The detail tests may now take a few more rounds, since AsyncTask work resets the quiet count. A task that never finishes would keep settle() looping forever, which is the same risk the services check already carries. The existing detail tests should still pass unchanged. A useful check is that texts gathered after settle() include content delivered by an AsyncTask, so that the settle is known to wait for it.